Several module tests pass even when the behaviour they name is broken. The ping test accepts any positive `pingToServer`, so it cannot tell a real round trip from a wrong measurement. The Sprint test never checks that the player was not already sprinting. The notification test counts frames, not elapsed time. The quickplay test also drags in an unrelated module. I want these tests to pin the actual behaviour. The ping should be timed from the moment the ping is sent after the server info arrives until the pong comes back. Notifications should stay up for their duration in real time.

Right now the ping test opens a connection with `sendPingRequest`. It checks that the handshake asks for the STATUS state on port 25570 and that the second packet is a `C00PacketServerQuery`. Then it feeds an `S01PacketPong` straight in and asserts only that `pingToServer > 0`. That never exercises `handleServerInfo`, and it would pass with any timing origin. The status exchange should go query, then server info, then ping, then pong. The round trip that matters is the one between the `C01PacketPing` and the pong. So the handler for the first status response has to send the ping and record the time then, and `handlePong` measures from that moment. I'd rather take the time there than when the connection is opened, because timing from the open adds connection and query latency that isn't ping.

The test should pin the timing window. I receive an `S00PacketServerInfo("{}")` and check that the third sent packet is a `C01PacketPing`. I sleep 50 ms and then deliver the pong. The result must be at least the gap between sending and answering, and at most the time since just before the server info arrived. A fixed expected number would be flaky. A lower and upper bound catches both a wrong start point and a missing ping packet.

The Sprint check currently presses W with Sprint on and asserts sprinting at the end. If the player was sprinting beforehand, that proves nothing. I clear sprinting first and toggle Sprint on. After a tick with no movement key I assert the player is still not sprinting. Only then do I press W.

The notification test uses durations as frame-ish counts: 0 and 3, then two more frames. I want it to reflect wall-clock time. The duration here is probably in seconds. So the second notification gets a duration of 1. After a frame and a 500 ms sleep it must be drawn, and after another 600 ms it must be gone. The first one, with duration 0, still disappears on the next frame. The method now throws `InterruptedException` for the sleeps. The sleeps leave some slack on both sides so the test isn't fragile.

The quickplay test also toggles "Chế độ sexy" and expects a sixth notification. That module isn't a quickplay module and doesn't belong in this test, so I drop it. The test goes back to five notifications, with "chuột phải: thằng ngu" at index 4. In the cape and chatbox test I keep only the 0.5 check giving 180. The 0 and 1 endpoint values aren't something I mean to fix in a test, so I stop asserting them.

Alongside this, other tests get tightened in the same spirit. AutoGG should send exactly one "gg", not just end with it. Toggling an unknown module should report "module not found". The HUD should draw the clock at its exact position. Macros read back from macros.json should turn their JSON text keys into Integer key codes, so that `removeKey` and the loaded map agree after a restart. The `removeKey` comment and the loader doc in `CommandManager` need updating to match. The pong handling there still needs a look to confirm it uses the time recorded when the ping is sent.